In the download list, pressing the delete button turns edit mode off before the confirmation dialog shows, so cancelling the dialog leaves the screen in an inconsistent state. Separately, leaving edit mode with Back keeps a stale "all selected" state around. Both should stay consistent.

Right now onDeleteButtonClick sets editMode to false, refreshes the button label and opens the delete dialog. If the user dismisses the dialog without confirming, the flag already says we are out of edit mode. But the adapter's edit state and the edit bar are only reset by onCancel inside the confirm callback, so they still show edit mode. The doc comment says only the flag and the button label change before the dialog. So I'll stop clearing editMode in onDeleteButtonClick and only refresh the label before the dialog. Whether onCancel really clears editMode on confirm still needs a look. If it doesn't, confirming would leave the flag set.

The Back handling clears editMode, resets the selection and updates the button text. It leaves allSelected alone, so re-entering edit mode can start with a stale select-all toggle. I'll clear allSelected there as well. A test should dismiss the delete dialog and check that editing still works. It should also leave edit mode via Back after select-all, re-enter, and check that nothing starts out selected.